Sound effects are requested throughout the app by bare numbers passed to the sound manager's play call. The reward dialog alone uses 16 for button taps, 12 when a description popup opens and 35 when a reward message appears, and other screens use many other numbers. Nobody can tell which sound a call plays without looking up the loading order, and a mistyped number plays the wrong effect silently. Every call should name the sound it plays, in one shared place, and what users hear must not change.

Today every click listener in the reward dialog calls SoundManager.getInstance().play(16). That covers the TV connect, best-score, 7-day and 14-day attendance, review, Facebook and Twitter rows, plus the close button. showDescriptionPopup plays 12 and showMessagePopup plays 35. The same style runs through the result, character-change, option and main screens: 0 before a warning or error, 13 for the lack-of-stone popup, 25 for the congratulation dialog, 26 to 29 for the characters and 34 for the option toggles. The numbers are probably positions in whatever SoundManager loads. Nothing ties them to a meaning except habit, so the same constant has to be recognised by memory in dozens of places.

I want to give each index a name on SoundManager itself, since that class owns the loading and the numbering. Then the call sites read as play(SoundManager.SOUND_BUTTON), play(SoundManager.SOUND_POPUP_SUCCESS) and play(SoundManager.SOUND_REWARD). An enum would read even better, but it would change the signature of play(int) and how the index reaches the sound pool, which is more churn than a readability fix needs. Per-class private constants would just duplicate the table in every screen. Public static int constants keep play(int) as it is, so every caller can switch one at a time.

The risk is a wrong value. Each constant must equal the literal it replaces exactly: button 16, popup success 12, popup fail 13, reward 35, firecracker 25, toggle 34, warning 0. I keep the warning constant spelled SOUND_WARNNING. The character sounds need care, because the mapping is not in order. Index 0 plays 27, 1 plays 29, 2 plays 28 and 3 plays 26, so the names must follow the numbers, not the case labels. That gives SOUND_CHARACTER2, SOUND_CHARACTER4, SOUND_CHARACTER3 and SOUND_CHARACTER1 in that switch. The option dialog plays the button sound and then the popup-success sound back to back in one handler, and both calls stay. I still need to check inside SoundManager that these numbers really are the indices its load order produces, and not something shifted by one.

Besides this dialog, the result, character-change and main activities and the option dialog have to switch over. So do any other screens that still pass a literal to play, which I will search for across the project so no bare number remains. The constants go into SoundManager first, so every caller compiles against them.

Behaviour must not change, so a test should pin each constant to the integer the old call used, so a later edit to the table cannot quietly swap sounds. Beyond that, a check that play given each constant reaches the same loaded sample as before would cover the load order, where a mistake would otherwise be silent.